The user card picks its id text appearance and typeface through an opaque helper, ol.q_2.K, and the comment next to it names that helper too. Readers cannot tell what the check means, so keeping the two style decisions in step is guesswork. The check should plainly say "flash id is present and not blank", and the behaviour should stay exactly as it is.

Right now DispatchHandler styles the user id twice from the flash id. It sets the text appearance to 2132083228 or 2132083227, and later sets the typeface to DEFAULT_BOLD or DEFAULT. Both choices use the same test: flashId is non-null and ol.q_2.K returns false. The comment above even warns that the two must change together, but it describes the test in terms of K, which tells a reader nothing. The same helper shows up in several other files, guarding empty toasts, email sends, report text and the announcement confirm button. In each of those places it is clearly a blank-string test, so K is probably Kotlin's isBlank.

I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'll also rewrite the comment so it names isBlank. Adding a local wrapper would just put a second opaque name back. Both branches have to get the identical replacement, or the id's weight and its appearance could disagree. The null check stays in front because isBlank expects a non-null argument. The sibling files should be switched the same way, including the A call that becomes StringsKt.contains with ignoreCase true. Other uses of ol.q_2 still need a look.

A test should cover a null id, an empty id, a whitespace-only id and a real id. Only the real id should get 2132083228 together with DEFAULT_BOLD.